The window tests each carry their own copies of the same small helpers: finding a view of a given type inside a component, clicking a component and letting the main looper run, and waiting for something to happen. The copies can drift apart, and every new test copies them again. The helpers should be kept once and shared by all window tests, so that each test holds only what it checks.

The settings test has its own private generic `find`. It walks a view tree depth-first and returns the first view that is an instance of the requested type. It uses this to reach the RecyclerView inside the settings list component, and then the Switch inside the row's item view. Other tests keep their own `click` helpers, and the download test polls in a hand-written sleep loop. `OfflineWeb` is the place these shared helpers are meant to live. It is becoming a JUnit rule and is gaining `click` and a timed `await`. The tree search belongs there as a static `find` with the same signature and behaviour, so I can delete the local copy and call `OfflineWeb.find` instead.

With the local `find` gone, the `View` and `ViewGroup` imports in this test are no longer used and can go. The behaviour must stay the same. It returns null when nothing matches, and it tests the root view itself before its children. That matters because the RecyclerView lookup may start at the component's own view. The existing switch tests already pin this down: they scroll to a row and toggle its Switch, so they should pass unchanged.